setNumbersText in the SSQ trend result adapter collects each lottery number into the builder through an RxJava call named `b`. Nobody reading it can tell that this is a subscription. The call should use the standard RxJava 1 subscribe name so the code reads clearly and matches the public API, with no change in behaviour.

Right now setNumbersText turns entity.getNumbers() into an observable with rx.Observable.from. It then calls `b` with an Action1<String> that appends each number plus a space to the SpannableStringBuilder. The name `b` is unclear. In this spot it acts as subscribe, since it takes an Action1 and drives the append for every element. Other files use the same single-letter calls for subscribe, observeOn and from. Those are probably being renamed to the RxJava 1 names, so this file should follow.

I only rename `b` to subscribe and keep the explicit Action1<String> cast, so the overload stays clear. The append runs synchronously, so the builder is still full before the tail-colouring code uses it. That code still expects text at least tailLength long, with a space after every number. A test should check that "01".."07" gives 21 characters, with "07 " coloured blue and the rest red.